Screen-density conversion is scattered across many differently named helper classes. The earphone list screen alone mixes two of them: one for screen width and another for dp-to-px conversion. Other screens, the indicator view and the skin-loader views each pull in yet another variant. The earphone model classes are also imported from an old package. This makes layout arithmetic hard to trust and keeps dependencies on helper packages we want to drop. All of these places should use one shared density utility and the current bean package, and item sizing, banner reveal and the indicator must look exactly as they do now.

Right now the earphone list fragment gets the screen width from a DensityUtils class under helper.base.android.app.ext. Every dp-to-px call goes through a separate DisplayUtils under com.galvozo.utils. Those calls cover itemWidth (four items per screen, with 30dp padding and 10dp margins), the banner width w, the per-item total including margin, the scrollable width all that feeds the indicator, and the zero page margin on bannerPager. So one piece of layout arithmetic depends on two unrelated helpers that could disagree on rounding or on which display metrics they read.

The cause is plain drift. Across the codebase the same DensityUtils name lives in lib.base..., helper.base..., common... and more packages, the skin views use a DensityUtil2, and RoundLinesIndicator uses the galvozo DisplayUtils too. I want one home for this: com.mitenia.utils.DensityUtils, next to LogUtils and ToastUtils. Here that means swapping the import and sending the dip2px calls through DensityUtils as well, so screen width and dp conversion come from the same class. The Earphone and EarphoneSeries imports move to com.mitenia.bean. The fields and calls this fragment uses on them need to resolve the same way there, and I'll check that.

I could keep DisplayUtils and move only DensityUtils. But then this file still depends on the galvozo package, and the goal is to drop these helper packages. Another option is to rewrite every call in the context-taking form, dip2px(getContext(), n). That would add getContext() calls at points where the fragment's context may matter, and make the edit noisier. I'd rather keep the single-argument form here. That means the unified DensityUtils has to offer both dip2px(int) and dip2px(Context, int), because the skin-loader views call the two-argument form. I need to confirm both overloads exist, and that the single-argument one reads the application's display metrics the way DisplayUtils did.

Rounding is the edge case that matters. If the new dip2px rounds differently from DisplayUtils, itemWidth can shift by a pixel. That changes whether four items fit, and it changes all. The comment on all says it can be zero or negative when every item fits, so the indicator's setTotalWidth has to keep handling that. A single pixel of rounding could push a borderline layout across that line. dip2px(0) should still return 0 so the page margin stays unchanged. The screen width call keeps its signature, getScreenWidth(getContext()), so only the source package changes, and I should check the new implementation measures the same width as the old one.

Beyond this file, every screen that imports one of the scattered DensityUtils packages, RoundLinesIndicator's thumbMinWidth, and the hexagon, translation-ball and two-point skin views all move to the same import. F053HomeFragment also picks up the relocated ToastHelper, OtaApi and the DeleteDialogManager name in place of DialogHelper, so that call site changes too. Once all of this is done I should search for leftover references to the old packages before removing them.

A test should pin the arithmetic. At a known density and screen width, assert itemWidth and total. Using the comment's own example of 217px items at density 3 on a 1080px screen, six series should give 247*6 - 1080 + 90 = 492 for all. A case where every item fits should give a non-positive value. dip2px should match the previous helper for a handful of dp values, including 0.